The upload-progress handlers in the image presenters use misleading parameter names. A byte count is called fileSize, and the completion flag is called isSuccess or progress, so the percentage-and-dismiss logic is easy to misread. The handlers should read consistently with the callback's bytesWritten/total/done meaning, with behaviour unchanged.

In LeaseReleaseImagePresenter2.showUploadProgress the first argument is named fileSize, but it is really the number of bytes written so far. The boolean is named isSuccess, but it only marks that the upload is finished. When it is true, the loading dialog is dismissed and its message is reset to "上传图片中...". Otherwise the message shows the percentage, held in a local named i. PhotoUploadPresenter is worse: its boolean is called progress while the int percentage is currentProgress. The names come from inconsistent naming across presenters, not from any logic error.

I rename the parameters to bytesWritten, total and done, and the percentage to progress, matching the (bytesWritten, totalBytes, done) lambda already used in RichEditionActivityPresenter. The arithmetic and branching stay identical, including the float division, where a total of 0 gives a non-finite value instead of an exception. While I'm there, I drop the needless self alias in RichEditionActivityPresenter. Existing tests only need to confirm the dialog messages are unchanged.